The course-picking fragment for free courses uses opaque, unreadable names for its reactive types and schedulers, such as n_2, te.f_2, af.a_2.b() and qe.a_2.a(). This makes the threading and subscription logic hard to follow and maintain. It should use the standard, readable RxJava 2 and RxAndroid API names, consistent with the other screens being cleaned up, while behaviour stays exactly the same.

Today the fragment loads a category by id and, separately, filters main courses out of a course list. Both pipelines subscribe on the scheduler returned by af.a_2.b() and observe on the one returned by qe.a_2.a(). They deliver results through te.f_2 callbacks that override accept, and the filtered list is created with n_2.just. The rest of the pipelines wrap these names. The filtered-list pipeline is bound to FragmentEvent.DESTROY, the category lookup is wrapped in a try, and the loading transformer is probably applied elsewhere in the class. Judging by how the sibling fragments and activities are being rewritten, these names probably correspond to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Because the callbacks already override accept with the same signature, swapping in Consumer is a direct substitution.

I'll replace the imports and the call sites with the io.reactivex equivalents and keep the operator order, the bindUntilEvent composition and the callback bodies untouched, so threading and lifecycle behaviour don't change. I won't restructure anything, for example into lambdas. That keeps this step a pure rename that matches ChooseClazzCourseFragment and ChooseCategoryListFragment. I still need to check that nothing else in the file refers to the old names. A test should confirm that courses still appear after a category load, that an empty filtered list still takes the empty path, and that the filtered list is dropped once the fragment is destroyed.